A process published as a SOAP web service should answer calls at its address (for example a requestPurchase call to OrderService.hws that starts a process carrying the sent variables), and it should stop answering once it is undeployed. Today this round trip does not hold together. Undeploying does not remove the class Axis compiled for the service. Generating the WSDL fails for the system API, which has no mapping configuration. Code that runs after the service list is saved works on a filtered view rather than the live rows. Deploy, call and undeploy should all behave consistently.

Axis compiles a deployed .hws on its first call, and it keeps the service's request path under the class output directory. The service lives at /data/webservice/Name.hws, so its class lands under /WEB-INF/jwsClasses/data/webservice. Both hwsClassPath in the constructor and the class file that undeploy deletes point at plain /WEB-INF/jwsClasses, which is the wrong directory. The class undeploy aims at is never the one Axis loads, so a stale compiled service can outlive its undeploy. I am pointing both places at the nested directory rather than trying to change where Axis writes. Axis's layout is what it is, and the compiler Axis now uses for .hws files is our Eclipse one, so only our paths need to agree with it.

In the WSDL step, j2w.setStyle and setUse read this.wsConfig unconditionally. For the system API there is no mapping, so wsConfig is null and reading its style throws before anything is emitted. I am guarding the two setters with a null check, so the Emitter keeps its own default, rpc/encoded, in that case. I prefer this to inventing a fake config object, which would only duplicate those defaults. Mapped services keep whatever WSDLStyle and WSDLUse their mapping declares.

Before updateCoveList, wsResultSet.setFilter(2) is called, and nothing resets it afterwards. Code further on probably counts rows into r, and under filter 2 that count no longer matches the live rows. I am setting the filter to 7 right after the update so the count is the same as before the filter. I still need to check that 7 is the value meant for live rows.

The test should deploy OrderService from an rpc/encoded mapping and post a SOAP requestPurchase with credentials. It should expect a 200 and a process ID back, and read that process's Amount variable back as "420". Then it should undeploy and confirm that the service no longer answers.